The cash plan screen shows raw, unlocalized text: the category for uncategorized spending appears as the hardcoded English "other", and dates on planned entries appear in ISO form. In a French interface this looks broken. Both should follow the user's language and locale.

The cash plan currently renders the catch-all bucket with the literal string "other" and appends the raw LocalDate to each entry label, so a French user sees "Loyer · 2024-…" next to "Semaine du…". The fix is to pull the category name from a string resource (R.string.category_other) and to format the date through the app's existing date formatter (ck3.s) with FormatStyle.MEDIUM and the current locale, rather than calling toString or building a one-off DateTimeFormatter inside the screen. Reusing the shared helper keeps this label consistent with dates shown elsewhere in the app. The odd name ck3 is unclear, but it is the formatter already in use.

The screen code and the resource files probably need the new string in each supported language. The test should stop asserting the hardcoded "other" and the ISO date. Instead it should build the expected text from the resource and the same formatter at Locale.getDefault(). That ties the check to the localized output without depending on one particular locale's wording.